On the registration screen, the send-verification-code button can be tapped again while the countdown is running. If registration fails, the button stays greyed out instead of becoming usable again. The countdown also keeps running after the screen is gone. The button should be locked only during the countdown and come back after a failure.

The registration fragment uses a CountDownTimer stored in `time`. Its `onTick` currently calls `buttonCode.setClickable(true)` on every tick, so the user can request another code mid-countdown. That was meant to be `false`. When registration fails, the code calls `time.cancel()`. A cancelled timer never reaches `onFinish`, so whatever `onFinish` normally restores for the button is skipped. The button is left stuck in its ticking state, with the last countdown text showing. Calling `time.onFinish()` directly in the failure branch puts the button back through the same path a natural finish uses, so I don't duplicate the reset code. I still need to check what `onFinish` actually sets, but it is probably clickable plus the original label.

The timer is also never cancelled when the fragment goes away. `onTick` calls `getResources()` on a fragment that may be detached, which can crash. I'll cancel it in `onDestroy` before calling `super`. The bind-phone fragment has the same pattern and gets the same fixes, and the find-password fragment gets the same `onDestroy` cancellation. A test should check three things. The button is not clickable during ticks. After a registration failure it is clickable again. Destroying the fragment mid-countdown produces no further ticks.